The devices screen shows a one-time advice hint when it is first opened, but no job test checks that it appears or that it is remembered as seen. A regression could bring the hint back on every visit, or stop it appearing at all, without anyone noticing. A test should open the devices screen, confirm the localized advice text appears, and confirm the onboarding flag is stored.

The devices job tests already open the screen and use the info-connection dialog. The advice hint, though, is a pop-up window and not a dialog, so ShadowDialog will not find it. The speed test job test already digs pop-up roots out of WindowManagerGlobal through reflection, in a private helper. I will move that lookup into AppDriver as popupView. It returns the found view itself, or null when nothing matches, instead of throwing, so the helper can be polled with waitFor. It also copies the list of roots and skips roots that are not attached, so windows that have been dismissed do not count. Call sites such as the speed test evaluation then take the parent of the found view themselves.

The new test waits for tv_advice_description and compares its text with MessagesHelper.getLocalizedString("popup_info_advice_description"). It then reads DEVICES_ONBOARDING_NOTIFICATIONS from the home app's own SharedPrefStorage. I write that class fully qualified because the file already imports the sdk SharedPrefStorage under the same name.